Code that depends on the `app.auth3.AuthRepository` abstraction cannot get a phone-auth implementation from Koin today. `PhoneAuthRepository` stands alone and is registered only under its concrete type. Callers should be able to inject the interface and receive the phone-based repository. That lets them sign in, sign out and check the current user without being tied to the concrete class.

Right now the Koin `authModule` registers `PhoneAuthRepository(get(), get())` as a plain `single`, so only its concrete type resolves. A separate `single<AuthRepository>` provides `FirebaseAuthRepository`. That is a different `AuthRepository`, the wrapper `PhoneAuthRepository` takes as its first constructor argument, not the `app.auth3` one. I am making `PhoneAuthRepository` implement `app.auth3.AuthRepository`, so the module needs to expose it under that interface too. I use Koin's `bind` on the existing single rather than adding a second `single<app.auth3.AuthRepository>` definition. A second definition would probably build another repository instance, while `bind` keeps one instance for both the concrete type and the interface.

Because the two interfaces share the simple name `AuthRepository`, I write the bound type fully qualified so the existing `single<AuthRepository>` line keeps resolving to the imported one. Other modules probably need a check that nothing else already binds `app.auth3.AuthRepository`, since a second definition for the same type could override or clash with this one. A module test should pin down that resolving `app.auth3.AuthRepository` returns the same instance as resolving `PhoneAuthRepository`.